The view binding for the profile manufacturing-year fragment currently goes through helper calls with unclear names (butterknife.a.b_2, butterknife.a.a_2) instead of ButterKnife's own internal helpers. It also declares that it implements Unbinder without providing a way to release its bindings. The class should bind the save button, the year text and the skip link through ButterKnife's regular helpers, with the usual debounced click handling. When the fragment's bindings are released, its fields and click listeners should be cleared, so the fragment can build and does not keep view references after teardown.

Today the constructor looks up three views: save_btn, manufacturing_year_tv and skip_to. For each one it calls butterknife.a.b_2.a to find the view and butterknife.a.b_2.b to cast it into the target field. It keeps the view in saveBtnView, manufacturingYearView and skipToView, and attaches a butterknife.a.a_2 listener whose a(View) method forwards to OnClickSave, OnClickManufacturingYear or OnClickSkipTo. What those oddly named classes are is unclear. They are not the names that ButterKnife's runtime exposes, so this probably fails to resolve against the library the project uses. The class also implements Unbinder but has no unbind method, so it would not satisfy that interface either.

The other binding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this class should match them. I'm using findRequiredView followed by castView, not findRequiredViewAsType, because each view here serves both as a field and as a click source. The raw View has to be kept for the listener, which castView allows after a single lookup. The listener becomes a DebouncingOnClickListener that overrides doClick, which is the method that subclass exposes. The debounce also means a quick double tap on save or skip triggers the action only once. I'm keeping the fully qualified names inline rather than adding imports, to touch as little of the file as possible. Either way works.

The new unbind follows the pattern PermissionSettingsActivity_ViewBinding uses. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets saveBtn, manufacturingYearTV and skipTo on the fragment to null. Finally, for each stored view it removes the click listener and drops the reference. Removing the listeners matters because each anonymous listener captures the final target, so a listener left on a view would keep the fragment reachable.

The edge case is calling unbind twice. The second call must fail loudly rather than hit a null pointer on the already-cleared views, and the null check on target comes before any view is touched. The comments about the shared view and the skip-step behaviour stay as they are, since the bindings they describe do not change.

A test should inflate a layout containing the three ids and construct the binding. It should check that each field holds the right view, and that clicking each view calls the matching fragment method once, with a second immediate click ignored. After unbind, the fields should be null and clicking the views should do nothing. A second unbind should throw IllegalStateException. A layout missing any of the ids should make construction fail through findRequiredView.